The credit note reports filter screen still uses the generic support-activity base, while the other creation, info and filter screens are moving to a common base that gives each screen its own number. This screen should join them with a unique number so the shared behaviour applies to it too.

Right now `CreditNoteReportsFilterActivity` extends `BaseSupportActivity` from `app.base` and passes only `CreditNoteReportsFilterBinding::inflate`. The sibling screens (`PribeVoActivity`, `VoucherInfoActivity`, `NotebookExpenseFilterActivity` and others) are moving to `CreationBaseActivity` from the `base` package. That base takes the same inflater plus an integer. What the integer drives is not clear from the call sites. Each screen gets a different value, so it probably identifies the screen. I'll switch the import and the superclass and give this screen 15. Wrapping `BaseSupportActivity` here instead would leave this one screen out of a pattern every sibling follows.

The main risk is a collision. Among the siblings I know of, 1, 2, 5, 6, 17, 18, 19, 20, 26, 28 and 29 are taken. Other activities are changing too, so I still need to check that 15 is free across all of them. I also need to check that `CreationBaseActivity` declares the same `initView(savedInstanceState)` hook, so the existing override still compiles. A test should confirm the filter screen still opens and inflates, and that it carries 15 as its number. Ideally a test also asserts that these numbers stay unique across all the activities using this base.